When a user edits their profile and types a phone number without picking a country in the country-code picker, the number is saved without any country code, even though the picker shows a default code (e.g. +91). The saved phone should carry the code the picker displays.

Right now `phonePrefix` starts as an empty string, and the field's comment says it stays empty when the number is typed in full. It probably only gets a value when the user actively picks a country. Meanwhile `countryCodePicker` already shows a default country. So someone who never touches the picker sees "+91" but gets the bare digits saved. The simplest fix is to seed `phonePrefix` from `countryCodePicker.getSelectedCountryCodeWithPlus()` as soon as the picker is looked up in the view setup. I do this before the stored person's data is filled in, so that any later step that restores a saved country and overwrites the prefix probably still wins. That part still needs a look. I also update the field comment so it says the prefix is the code of the picker's country.

A test should sign up a new user and open the edit form. It should confirm the picker's shown text ends with "+91", type "41234567", and save. The stored phone should then be "+9141234567". The existing test where a country is picked should still pass.